The response models for the experiment, incident and on-call endpoints are still annotated and wired with opaque serialization helpers, such as the `g` marker and the `a_2`/`d_2` types, instead of the standard kotlinx.serialization API. That makes them hard to read and keeps them tied to that layer. They should use the standard annotation and serializer types, and decoding and the required-field checks must behave exactly as they do now.

Right now `TaldeRelResponse` carries the `@g` annotation and declares its `serializers` array as `a_2[]`. Slot 0 is a `d_2` wrapping `UserExperimentResponseSerializer.INSTANCE` with a trailing `0`. That slot matches the `experiments` list, so `d_2` is probably the list serializer, though the meaning of the extra argument is unclear. The constructor checks bit 0 of `seen1`. When the bit is clear it reports through `b0_2.k` with the descriptor it gets from `TaldeRelResponseSerializer.INSTANCE.e()`, then throws. The fix is to move to the names that mean something: `@Serializable`, `KSerializer[]`, an `ArrayListSerializer` over the element serializer, and `getDescriptor()` in place of `e()`.

I keep `b0_2.k` as it is, because I have no clear counterpart for it and its behaviour must not change. The sibling models get the same treatment. The list fields take `ArrayListSerializer`, and the map fields that use `D_2` take `LinkedHashMapSerializer`, whose two arguments are the key and value serializers. Each generated serializer class probably needs a `getDescriptor` method, and that still needs a check. Tests should pin down two things. First, decoding a payload with `experiments` present gives the same list as before. Second, a payload missing `experiments` still fails, so the bit-0 check is unchanged.